When the Kereta payment screen is recreated, for example after a rotation or after the process is restored, it comes back without the booking data it was opened with. This is because the intent's extras were already emptied. The recreated screen should show the same payment details as before, so the user can finish paying.

Right now onCreate reads the intent extras once and then calls intent.replaceExtras(Bundle()), so later reads of the extras find nothing. That is deliberate: the code says later reads should see no extras. But when the activity is recreated, the intent it gets back already has its extras emptied, and the screen has no data. I want to keep the emptying. Before emptying, I hold on to the incoming extras in a field and save them in onSaveInstanceState. Then, at the start of onCreate, I put them back into the intent from savedInstanceState. That way the reading code further down in onCreate runs unchanged.

The other option is to stop clearing the extras altogether. That would undo the behaviour the comment describes, so I won't do it. If the screen is recreated a second time, the extras get captured again after they are restored, so this keeps working. If there is no saved bundle, nothing changes. A test should recreate the activity and check that the payment details are still there.